The page processor still decides several things from its own "renderable" test on a page: whether RENDER mode sends the page to the browser renderer, whether rendered HTML and original content are kept, and whether the page's content qualifies in the spiderable check. Other crawler components (reachability collection, segment refresh, RDF page detection, render parsing) are moving to the page's internal check. The processor should use the same criterion so RENDER mode, content retention and spidering agree with the rest of the crawler. It also needs to follow the current names of the post-clearing page step and the exclude-config status accessor.

The processor gates on `isRenderable()` in four places. The RENDER-mode branch builds a `PageRenderer` only for renderable pages. `renderedJsData` and `renderedTextData` each require renderability before checking their storage, language-tool or duplicate settings. The content predicate in the spiderable check ends with `p.isRenderable()`. Nearby components are switching to `isInternal()` for the same kind of decision: `ReachableCollector`, `SegmentRefresher`, `RdfUtils.isRdfPage` and the `HtmlReaderFactory` calls in `RenderUtils`. If this file keeps its own test, a page could be counted internal and segmentable but never rendered, or the reverse. That split is what I want to remove.

My plan is to replace each `isRenderable()` call with `isInternal()` and leave the surrounding conditions as they are. The content-type checks through `ResponseChecks.isXmlContent` / `isXmlContent2` and `JavaScriptRunner.hasSnippetFor` stay. The `getCrawlerMode() != CrawlerMode.RENDER` clause in `renderedTextData` stays. I considered adding a content-type test to the RENDER branch to keep the "non-renderable content falls through" behaviour. That would create a second criterion again, so I'll use `isInternal()` alone and rely on the plain fetcher path for everything else. The comment above that branch talks about non-renderable content and probably needs rewording. The comment above the retention flags ("kept only for renderable pages") needs the same fix.

There are two accessor changes. The step after clearing mobile alt links is now `clearFlags()` where it was `compact()`. The existing comment says it must run after all clearing, and it keeps that position. In the marker branch, the `LeaseStatus` used for the 404 status message now comes from the exclude config's `getVersionInfo()` instead of `getLease()`. I only need its `getId()` and `getState()` for the message text, and the format string does not change.

Tests should check that in RENDER mode an internal page goes through `PageRenderer` and an external one does not. They should check that `renderedJsData` and `renderedTextData` are false for external pages even when storage options are on. They should check that the spiderable content predicate rejects external pages of a matching content type.